When a user flags or reports an item shown in a board (a topic or curator section), the app has no way to know which board the section is. The section drops the board data the server sends with it. Reports should go to the right board. Other code needs the section's board id to make that happen.

Today Section copies fields from the server's info object one by one: sectionMeta when it is not null, then localOnly, space, restricted and so on. The board the server sends with a section is never copied, so it is lost. Feedback code probably needs a board id to flag an item under the board rather than the section it shows in. FeedItem is gaining a sectionIdToReportWhenFlagged field, and that field needs a source. I keep a TocSection board field and copy it in the same update path. Like sectionMeta, it is only overwritten when the incoming value is not null, so a partial update does not clear it.

I also add getBoardId(), which returns null when there is no board. Callers then don't need to reach into TocSection or check for null themselves. Whoever sets the report section on items and calls flagItem still needs a look. A test should load a section whose server data includes a board, flag an item, and check that the request carries that board id.